The binding classes register their StateFlow holders through androidx.databinding.q_2.g, and nobody can tell from that call what it does. Every binding should call a clearly named StateFlow registration entry point so the observer wiring is readable and easier to maintain.

Right now ScrollableDetailBinding imports androidx.databinding.q_2 and calls q_2.g(this, 0, stateHolder) for observer slot 0. The comment just above it explains that the call runs even when the holder is null, so slot 0 follows the current view model and no stale holder is kept. The name g says none of that. The same call appears in many other bindings, always with a fully qualified name and with slots 0 to 4, as in BalanceFormBinding. So I am replacing it everywhere with ViewDataBindingKtx.updateStateFlowRegistration, keeping the same arguments.

The behaviour must not change. The call stays unconditional, the null check before getValue stays where it is, and the slot numbers stay the same. I am leaving the other unclear helpers, such as n_2.safeUnbox, for a separate change. I still need to confirm that ViewDataBindingKtx exposes updateStateFlowRegistration with a signature that Java can call. A test should check that a changed flow value marks the right field dirty, and that rebinding to a null holder removes the old observer.